Our detail screens, trend fragments and list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since API 26 the view lookup has been generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in sync with the field types by hand whenever a field changes. I'd like these view bindings cleaned up so the warnings go away and the code is easier to read. Nothing about the behaviour of any screen should change.

In the blood-pressure details activity, initViews looks up about twenty views and assigns them to fields. Examples are parentScrollview as an ObservableScrollView, reportView as a CustomReportViewBp, heightCtv, lowCtv and heartCtv as CustomTextView, and a mix of TextView, ImageView and LinearLayout fields. Each lookup carries a cast matching the field's declared type. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast repeats what the compiler already knows. The activity's compiled behaviour is the same either way, because the compiler inserts the same checked cast at the call site.

My fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would touch layouts, build configuration and every field, which is far beyond a warning cleanup. I'm also not introducing a helper wrapper: the platform method already does what such a helper would. The statements after the lookups, such as the titleLayout padding from ScreenUtils.getStatusBarHeight and the click listeners, stay untouched.

One edge case matters. Inference only works when the assignment target has a concrete View subtype. If any field were declared as a plain View, or the result fed a method expecting a subtype, removing the cast could change the inferred type or break compilation. Here every lookup is a direct field assignment, so the declared types carry over. The compile-time check becomes the field declaration itself. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as before, so no safety is lost or gained. This also depends on the compile SDK being at least 26, which I should confirm in the build config.

The same cleanup belongs in the sibling classes that follow this pattern: the blood-sugar details activity, the BP and BS trend fragments that look up through mParentView, and the BS list adapter's view holder that uses itemView. Other screens probably need the same treatment, which I'll sweep for. No new test is really warranted. A build plus opening each affected screen is enough to confirm every view still binds to the expected type.